If the flight booking summary (the payment method screen) is opened in the flight host before any flight has been chosen, the app crashes. In that case the host should close cleanly instead. This matters because the screen can be reached without a selection, for example by navigation or restoration. A regression test should show that the host finishes rather than crashing.

The only file I am touching is the booking flow test. Any production handling for a summary opened with no flight chosen is either already in place or lives elsewhere, and I still need to check where the payment method fragment reads the chosen flight and what it does when there is none. The behaviour I want pinned down is simple: launch FlightMainActivity with a plain intent and no search or selection, navigate its navController straight to R.id.fragmentPaymentMethod, let the main looper and frames run, and assert that the activity is finishing. An uncaught crash would fail the test anyway, so asserting isFinishing also covers the "closes the host" half of the promise.

The tricky part is timing. The other tests in this class rely on FlightBookingTesting.choose, which pauses the Choreographer so frames only arrive as the clock moves. I reuse that setup with ShadowChoreographer.setPaused(true) and then FlightBookingTesting.idle(), so frame-driven work like layout and fragment transactions actually runs before the assertion. Without it, the check could pass before the fragment reacts at all. I build the activity directly with Robolectric.buildActivity(...).setup() rather than through the existing helpers, because those would choose a flight first, and that is exactly the state this test must avoid. This needs two imports: FlightMainActivity and ShadowChoreographer.